StopActionRegistrar does not compile. Its constructor sets its fields before calling the superclass constructor, which Java rejects. It also still uses the old continuation type where sibling coroutine classes such as BuildShareLinkCoroutine and the map fade coroutines use kotlin.coroutines.Continuation. It should build and match them so the stop list screen can register its stop action.

Right now the StopActionRegistrar constructor assigns registry, onClickState and stopsState and only then calls super(2, e_). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I move super(2, e_) to the top and keep the three field assignments after it. That is safe because the superclass is given only the arity and the continuation, not the fields. Its signatures also take ec.e_2. The other coroutine classes in this batch (BuildShareLinkCoroutine, MapFadeInCoroutine, MapFadeOutCoroutine) now use kotlin.coroutines.Continuation for the constructor, z and the cast in n. Here I switch the constructor parameter, z's parameter and return type, and the cast in n the same way, so callers pass one type everywhere.

I leave the behaviour of n and z alone. n still builds a fresh instance through z and runs B with ac.b0_2.a. Any callers that build this class with the old type probably need a look too. A test should check that the class compiles. It should also check that z returns a new StopActionRegistrar carrying the same registry and both states, plus the continuation it was given.